Two things in the app's screen tests fall short. First, the feedback test only covers opening feedback by link with the camera refused. Nothing checks the ordinary route: start the app, go to the Me tab, tap help, grant the camera, and land on feedback with no "permission rejected" toast. The test harness also answers permission prompts in a way a real device would not, so that route can't be trusted today. Second, jumping by letter in the city picker lands a row off because of the list header. The letter's first city should sit at the top.

Today the feedback test opens the feedback deeplink, checks that the camera was asked for, and refuses it. The granted path through the main screen is never exercised. When I trace it, the main screen makes its own permission request first, and the camera request comes from the same activity later. Our host answers each recorded request by calling onRequestPermissionsResult on the activity directly. Android's Activity never sees its own dispatch run, so it probably still thinks its first request is pending. A second request made while one is pending is answered at once by Android with nothing. The camera ask would then look refused even though the host grants it.

The fix belongs in the harness, not the app. Instead of calling onRequestPermissionsResult myself, I hand the activity the permission dialog's result through shadowOf(activity).receiveResult. The intent carries the permission names and results under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the activity's own dispatch handles it and clears the pending state. To do that, each request has to remember the dialog intent rather than the request code. I capture it by peeking at the next started activity before and after super.requestPermissions. I record the request only when a new dialog was actually started. A request that Android answers immediately starts no dialog, so the host must not answer it a second time.

With that in place, the test can first launch the app, wait for MainActivity, tap the Me tab and then the help setting. It then asserts that FeedbackActivity is showing, that CAMERA is granted, and that the rejected toast was not shown. After that I deny CAMERA on the app and continue with the existing deeplink-and-refuse steps. The denial matters because the grant from the first half would otherwise carry over.

For the city picker, SelectCityActivity calls listView.setSelection(adapter.positionOf(letter)). Adapter positions don't count the list's header views, so the jump is off by the header count. Adding listView.getHeaderViewsCount() fixes it. The "#" case selects 0, which is the top of the list and needs no offset. The old test only checked that the list had scrolled and that 上海 appeared somewhere on screen after the jump, so it could never catch this.

The test should say exactly what users expect: after tapping S, the first visible position holds 上海, and clicking child 0 returns it as key_city with RESULT_OK. There is one edge to handle. If the screen is tall enough that the list can't scroll S's first city to the top, the assertion fails for reasons unrelated to the bug. So I shorten the qualifier from h320dp to h280dp and note why in the config comment.